A revision that changes only an order's price, with no new volume, reports a null volume to anything that asks an OrderRevise for its volume. That breaks validation and moving a working bid by price alone. It should report the order's current volume and move the bid with it.

Today getVolume on OrderRevise returns Revisions.get(0).NewVolume directly while the method's return type is int. When NewVolume is null because the user changes only the limit price, auto-unboxing probably throws a NullPointerException. So validate, and any other caller that reads the volume, cannot handle a price-only revision. The side, price type and so on already come from the revised order. The volume is meant to come from the revision, but a null volume means "leave it as is", so the honest answer is the order's current volume.

I'll keep the fix inside getVolume, falling back to Order.getCurrentVolume() when NewVolume is null, and not push null checks out to each caller. I'll also note the fallback in the comment on getSide. A ladder test should place a bid of 2, revise only its price one increment lower, assert that validate passes, and check that the bid moves to the lower price with its volume of 2.